The shared location helper outlives the application it was built for: once it has been created, every later screen reuses it, even after the running application (its application context) has changed. Location-following screens should always get a helper bound to the current application, rebuilding it when needed.

Today locationHelper returns sharedLocationHelper whenever it is non-null, and builds one from context.applicationContext only the first time. Since sharedLocationHelper is probably held outside any single fragment, it survives fragment churn. If the application context changes, as it can in tests or after a process-level reset, fragments keep receiving a helper tied to a stale context, and location updates go through the wrong application.

I keep the single shared instance but accept it only when its context is identical (===) to the fragment's current applicationContext. Otherwise I build a fresh LocationHelper and store it. This relies on LocationHelper exposing its context, which still needs a check. A detached fragment still gets null. A test should confirm that the helper is reused within one application and replaced after the application context changes.